The home page's shortcut grid is never exercised by the start-up test. The test waits for the home modules to load, but nothing checks that a shortcut actually opens its screen. Tapping the seeded Settings shortcut should launch the settings activity, and the test should fail if that wiring breaks.

Right now the test in StartTest waits until the home RecyclerView's adapter holds as many items as the server's homeModules table serves. It then asserts that the page is a HomeFragment and moves on to WelcomeActivity. None of the home modules is ever interacted with, so a broken shortcut handler would go unnoticed. I want to reach the shortcut grid, which probably sits at adapter position 1. I take its item view as a GridView and call performItemClick at position 4, where the seeded data probably puts Settings. Going through the GridView's item-click path drives the same listener a real tap would. Looking up a child view by id would miss the adapter-level handler.

The assertion checks that Robolectric's next started activity from main resolves to the SettingsActivity class name. A few things are fragile. The ViewHolder at position 1 has to be laid out already, or findViewHolderForAdapterPosition returns null. Both the grid's position in the list and the Settings entry's index depend on the seeded module order, so they need a look if the seed changes. I pass null as the view, which assumes the listener doesn't use it. The GridView import has to be added.